The network helper that the audio cache uses has an unclear, oddly cased name that does not say what it returns. It actually checks whether any non-loopback interface is up. The name should say that plainly, so callers that queue downloads or check cached entries read clearly.

In two places, AudioCacheService calls NetworkUtils.AudioCacheNetworkCheck(). One guards queueing, where it decides whether to set the QUEUED status and start the download. The other is part of the condition that checks the cache before resolving a cached path for fromUri. The helper's doc comment says it returns true when some network interface other than loopback is up. That is a general availability check with nothing specific to the audio cache. The current name is capitalised like a type, says nothing about its boolean meaning, and ties a shared utility to one caller. Renaming it to isNetworkAvailable fixes both problems without changing any behaviour.

I keep the body exactly as it is and only rename it. A wrapper or alias would just leave two names for the same check. Because NetworkUtils is final and the method is package-private, callers should be limited to this package. Still, I need to search the project for every remaining reference and update each one, or it won't compile. No new test is needed, since the logic doesn't change. Any existing test that calls the old name has to be updated.